The music picker misbehaves in three ways. Pressing back probably does not hand the caller the -11 result it relies on to close a chain of screens. Repeated scans of local music leak database cursors. Starting a search can crash when no view has focus. All three should be fixed.

In onBackPressed the code calls super.onBackPressed() first and only then setResult(-11). The default back handling finishes the activity, so the result is probably set too late to reach the caller, and the screens that expect -11 stay open. Setting the result before calling super fixes this. I will leave the trailing finish() as it is. The other SelectMusicActivity, the one extending BaseActivity, has the same ordering and needs the same fix.

The local music query walks the cursor but never closes it, so each scan leaks one. I will close it once iteration ends, inside the branch where the cursor exists; the no-cursor path still sends its refresh message. When search starts, hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which crashes. The search EditText mEtSearchMusic is always there and owns the keyboard, so its window token is the better choice. Tests should check that the caller receives -11 on back and that search start does not crash when nothing is focused.